The face cache's method names `count` and `copyTo` do not make clear that they work on the cached nodes. The terrain region code that builds its material batches reads ambiguously as a result. Callers should state plainly that they are counting and copying nodes. Behaviour must stay unchanged.

In two places, the terrain region code sizes a `CachedNode` array from `faceCache.count(...)`. It then fills the array with `faceCache.copyTo(...)` and calls `allocate(faceCount)` on each entry, cast to `MaterialBatch`. The names `count` and `copyTo` are generic and say nothing about what is being counted or copied. That probably clashes with, or is too easy to confuse with, other members of the cache type. The plan is to rename them on the cache class to `countNodes` and `copyNodesTo`, and to update the callers to match. The numeric arguments are unclear in meaning, so I pass them through exactly as they are.

Both call sites have to move together, and so does any other user of the old names elsewhere in the project. That needs a search before the old names go away. A test should confirm that the array length still equals the number of cached nodes. It should also confirm that every copied entry can still be cast to `MaterialBatch` and allocated, so the batches behave the same as before.